The famous-teachers screen sets up its card page transformer through a chain of one-letter builder calls. It is unreadable and no longer matches the transformer builder's named API. The setup should read in plain, descriptive terms and behave exactly as before.

Right now the screen builds its CardPageTransformer through a chain of one-letter calls: a, r(-1), m(0x61), u(2), t(...), s(pageMargin), n(viewPager). The values each call carries make their intent guessable but not obvious. The builder now exposes named methods, so the chain should probably switch to getBuild, setOrientation, addAnimationType, setViewType, setTranslationOffset, setScaleOffset and create. Other screens are moving the same way, from short or property-style accessors to explicit named setters. I keep every argument the same, including the fallback: a negative keyY passes a fixed 40, otherwise keyY truncated to an int. The page margin of 20dp still feeds the scale offset. I leave the setPageTransformer call and the immediate transform of pages already laid out untouched.

I still need to confirm that each named method maps to the letter it replaces in the same order. In particular, s must really be the scale offset and t the translation offset. Swapping those two would compile but shift the cards visibly. A test, or a quick visual check, should pin down the side-page offsets and scale for both a negative and a positive keyY.